The customizable shortcut buttons settings screen sets its header title by calling a builder method with an unclear name, `title$1`, instead of the normal title setter on `Layout.Header.Builder`. The header should set its title through the standard, plainly named method, so the code stays readable and consistent.

In `CustomizableButtonsActivity`, the header for the customizable shortcut button UI is built with `Layout.Header.Builder`. It gets the controllers icon and then a title from `R.string.controllers_and_bluetooth_devices_card`, but the title goes through `title$1`. That name is unclear and does not match the plain `icon(...)` call just before it. The title setter on the builder is probably being renamed to `title` in the builder class itself. If so, this caller has to switch over or it will stop compiling, and any other callers of the old name need a look too. Calling a plain `title` name is better than keeping an unclear alias.

The resource id passed in stays the same, and so does the rest of the header setup: the `mHeader` access and the actions with ids 500 and 600 that `onActionClicked` checks. A test or a quick manual check should confirm that the header still shows the controllers-and-Bluetooth-devices card title and icon, and that both shortcut actions still appear.